The shared Robolectric test base for the TelvaLor app starts a stub server and resets static state, but it gives the screen tests nothing to build on. Each new test covering search, book details, the wish list or server calls would have to write its own request listener and its own code to find started intents and detect when a loading dialog has closed. It would also have to query the server directly to check recommendations or the stored wish list. Those common pieces are wanted in the base class so the new end-to-end tests stay short and consistent.

Today the abstract harness starts the stub server, points the app at it, clears static fields through reflection, and offers waitFor, which runs the main looper until a condition holds, for ten seconds at most. That is enough to boot an activity, but the tests I am about to write for search, book details and the client need more. They need to register callbacks with TelvaLorClient, follow the intents an activity fires, and know when a screen has finished loading. Repeating that code in each test class would drift quickly, so it belongs in the base.

IRequestListener has four callbacks: the generic list form, the book list with a page count, best-seller categories, and the string response. Anonymous implementations would have to stub all four every time. I will add a nested Listener whose methods are all empty, so a test overrides only the one it cares about. It has to be protected and static so subclasses like ServerClientTest can instantiate it directly.

To find started activities I will drain shadowOf(from).getNextStartedActivity() completely. I will keep the last intent whose component class name or action matches the given string. Taking the latest one matters because a tap can be preceded by other launches, and the queue should be left empty afterwards. A component can be null for implicit intents such as ACTION_VIEW offer links, so I guard that before comparing class names. If nothing matches, the helper returns null and the caller's assertion fails.

Some tests check server state from the app's side. recommendationsNumber and serverWishList set the client's context to the application, fire the request with a Listener that stores the result in an AtomicReference, and waitFor a non-null value. The wish list reads bbuid from the "BBPrefsFile" preferences with an empty default and fetches only page 1, reducing books to their ASINs. These helpers rely on the callbacks being delivered through the main looper that waitFor pumps. That probably holds given how the client posts results, but it is worth confirming.

For "loaded" I cannot just wait until no dialog is showing, because that is already true before the request starts. So loaded() scans ShadowDialog.getShownDialogs(), counts only ProgressDialog instances, and returns true only if at least one was shown and none is still showing. Plain dialogs are ignored. The empty-search test uses this, since an empty adapter is otherwise indistinguishable from one that has not loaded yet. The new imports for Activity, Dialog, ProgressDialog, Intent, the model classes, IRequestListener, the collections, AtomicReference and ShadowDialog follow from all this. The tests that will pin the behaviour are the new search, details and client tests, which exercise each helper against the stub server.